When clearing messages, deleting a dialog, or deleting or leaving a group from the dialog list fails, the app misbehaves. The failing request is retried endlessly, so the user can get a stream of error messages and pointless network calls. The error display is also triggered off the main thread. Each of these actions should, on failure, log the error, show a single generic error on the main thread and then stop. Separately, the presenter's cached dialog list should only be replaced once processing of a newly loaded list has finished.

Each dialog action handler (onClearMessage, the delete-dialog action, the delete-group action and the leave-group action) builds its chain the same way. It subscribes on Schedulers.io(), runs doOnError to log through Timber and call view.showGenericError, then calls retry() with no arguments. Two things follow. doOnError runs on whatever thread emits the error, here probably an io thread, so the view is touched off the main thread. And an unbounded retry() resubscribes to the upstream after every failure. A persistent failure, such as the peer being gone or no network, loops forever, re-issuing the request and showing the error each time.

My fix for each chain is to add observeOn(AndroidSchedulers.mainThread()) before doOnError, so the view callback runs on the UI thread. I am also replacing retry() with onErrorComplete(). The error has already been logged and reported, so the chain only needs to end quietly instead of reaching the subscriber as an unhandled error. I considered a bounded retry(n) or a retryWhen with backoff. For actions the user triggers, though, silently repeating a delete or leave is questionable, and each attempt would still show an error. A single attempt with one message is the clearer behaviour. If the user wants to try again, they can repeat the action. onErrorComplete fits these chains, which are subscribed with no arguments.

In the loadDialogs pipeline, doOnNext currently assigns this.dialogExts before looping over the list to compute the group count with blockingGet. That means other code reading dialogExts can see the new list while that per-dialog work is still going on, or see it even if the loop throws partway through. I am moving the assignment after setGroupsCount, so the field changes only once the list has been fully processed. The group count logic stays the same.

Tests should check the following. A failing clearMessages, deleteDialog, delete or leave call invokes showGenericError exactly once, on the main scheduler, and does not resubscribe upstream. The subscription then completes without an error reaching the subscriber. For loading, dialogExts should not change when processing the list throws.